In the quiz screen, the field that holds the current question's number has a vague name, `flag`, which reads like a boolean switch rather than a position in the question list. The parameter of the method that loads a question uses the same name and hides the field inside that method, which makes the code harder to follow. The name should say what the value is. Behaviour must not change. In particular, the saved progress must stay under the same preferences key so that existing users still resume where they left off.

The activity keeps an int field `flag`, defaulting to 1. It is the id of the question on screen. onCreate reads it from the "setting" preferences under the key "flag", and onDestroy writes it back. The previous button lowers it while it is above 1, and the next button raises it while it is below 1130. Each time it changes, `updateTest(String.valueOf(flag))` runs, binds the value as the `_id` parameter of the select, and, when a row matches, puts "第"+flag+"题" into the title.

The trouble is only the name. `flag` suggests an on/off marker, but the value is the question number. Worse, `updateTest` declares a String parameter also called `flag`, which hides the int field. Inside that method every `flag` means the string argument. That happens to be right, but a reader has to stop and work out which one is meant.

I'm renaming the field to `questionNumber` and renaming the parameter of `updateTest` the same way. The parameter still hides the field, but both now carry the same meaningful name and the same value, so the method reads plainly. I considered giving the parameter a distinct name such as an id string, but keeping one name for one concept is simpler here. The one thing I deliberately leave alone is the preferences key string "flag". If I renamed it, every existing install would miss its saved value on the next launch and fall back to the default of 1, losing the user's place. The key is persisted data, not an identifier.

Every use has to move together: the declaration, the read in onCreate, the write in onDestroy, both button listeners, the initial `updateTest` call in onCreate, and inside `updateTest` both the query argument and the title text. I'll check the rest of the file for any remaining bare `flag` reference. A leftover one would either fail to compile or, inside `updateTest`, would no longer resolve to the parameter. The bounds of 1 and 1130, the comparisons, and the SQL stay exactly as they are.

Because this is a pure rename, a test should pin down that nothing changed. A value stored under "flag" is restored on launch. The previous button does nothing at 1 and the next button does nothing at 1130. The title shows the current number after each move. After navigating and destroying the activity, the new number is written back under the same "flag" key.